The withdraw confirmation screen opens its SharedPreferences with a bare literal `0` as the mode in both places it reads the last reward time. That value is opaque to readers and lint. The mode should be stated explicitly as private, with no change in behaviour, so the storage intent is clear and consistent.

In ConfirmWithDrawBlanceFragment, both checkTimeOut and startNewTimer call getIContext().getSharedPreferences(SP_WITHDRAW, 0) and then read KEY_LAST_REWARD_TIME. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. A reader has to know what 0 stands for, and lint and code review cannot tell whether the mode was chosen on purpose. Using the named constant makes it plain that this preferences file belongs to the app only.

I'll import android.content.Context and pass Context.MODE_PRIVATE at both call sites. Both must use the same file name and mode, or the reader and the timer writer could drift apart. I am not pulling this into a shared helper: there are two short call sites and that would widen the change. Because the value is the same, existing stored data stays readable. There is no logic to test. A quick check that the stored reward time still survives across app restarts is enough.